The view injectors for the adapter view holders declare their target parameter with the binary-style name StatisticsShopAdapter$ViewHolder, and likewise for the other adapters. That is not how Java source refers to a nested class. These injectors should name the holder in normal source form so they compile against the adapters' nested ViewHolder classes.

Right now inject and reset in this injector take a StatisticsShopAdapter$ViewHolder. In Java source a nested class is written Outer.Inner. So unless a separate top-level type with that dollar name exists somewhere, this probably fails to resolve against the nested ViewHolder the adapter defines. The same pattern appears in the injectors for CouponRecordAdapter, StaffListAdapter, ProductCateAdapter, CouponListAdapter, TagListAdapter, ProductAdapter, StatementListAdapter, ShopSingleChoiceAdapter and TagMultiChoiceAdapter. They all get the same treatment.

The fix is to write StatisticsShopAdapter.ViewHolder in both method signatures. The bodies stay as they are: the same ids, casts and field assignments, and reset still nulls each field. I keep the injector class's own dollar-style name, since lookup of the injector probably depends on it. Renaming it needs a separate check. I still need to confirm that StatisticsShopAdapter's ViewHolder is accessible from the injector's package and exposes shopName, total and progressBar. The main test is that the project compiles. Beyond that, inflating a row and calling inject then reset should bind the three views and then clear them.